The car-list helpers in BaseParams are confusing to read. The backing field is called newCarCont, which does not match its accessor names. The add and remove methods also take a parameter called staff even though they deal with cars, apparently carried over from the staff-list code. A temporary variable is also stored and then returned at once. Tidy these names so the code reads correctly, without changing behaviour.

Today BaseParams holds a static list named newCarCont. getNewCarList, addNewCarList, removeNewCarList and clearNewCarList each create that list lazily if it is null and then read, add to, remove from or clear it. The add and remove methods name their argument staff. This is almost certainly a leftover from the matching staff-list helpers beside them, and it suggests the wrong data type to anyone reading. The field name does not match the methods that wrap it, and the Cont suffix is unclear. Separately, the village-id method assigns StringUtil.listToString(Manager.getVillageIds(context)) to villageIdStr only to return it on the next line. The same pattern shows up in SPUtils getters, and vague names like s and s1 appear in callback parameters elsewhere, so this is part of a broader readability pass.

I plan to rename the field to newCarList and the parameters to car, and to return the village-id expression directly. The field is private, so no outside caller depends on its name. Java parameter names are not part of the method signature, so callers of the public methods are unaffected. Lazy creation, list semantics and return values all stay exactly as they are. There is no new behaviour to test. A quick check is enough: compile, then confirm that adding, removing and clearing cars through the public methods still works the same.